The replied-messages screen can crash or mark the wrong item as read. Tapping a reply opens the news-flash detail, and about a second later the red dot should clear on that reply. If the list refreshes in the meantime, the index saved at tap time can point at a different reply or past the end of a shorter list. Separately, a refresh empties and refills the list on a background thread while the screen is still showing it. The list should change only on the UI thread, read flags should land on the reply actually tapped, and a failed load should still show the empty layout.

Right now the fetch thread calls mList.clear() before it even sends the request, then calls mList.add for each parsed reply. All of this runs on the worker thread. The adapter reads that same mList on the UI thread, and it only learns about the change when RepliedMessageHandler receives message 1 and calls notifyDataSetChanged. Until then the ListView may be drawing or handling a tap against a list that is shrinking or growing underneath it. That can produce index errors or ListView's complaint that adapter contents changed without notification.

The read-marking code has a second problem. onItemClick posts a runnable with a 1000 ms delay that runs mList.get(position).HasRead = true. SetReviewReplyReadS does the same thing for HasReadTemp inside runOnUiThread. Both look the item up again by index at a later time. After a refresh, that index can name a different reply or be out of bounds.

My fix is to keep mList owned by the UI thread. The worker parses into a fresh local ArrayList and sends it as msg.obj through obtainMessage(1, list). In case 1 the handler clears mList and calls addAll, then notifyDataSetChanged as before. I could add synchronization around mList, but the adapter reads it outside any lock I control, so locking would not stop the ListView mismatch. Handing the whole list over through the handler is simpler, and the swap then happens right before the notify. I also drop the mList != null check, because the local list can never be null.

Since mList is no longer cleared up front, a failed request or a reply whose S is not 1 would otherwise leave the old rows in place behind the empty layout. So case 2 now clears mList and notifies the adapter before hiding the ListView. That keeps today's visible result on failure, where the list ends up empty. It is also the right moment to tell the adapter.

For the read flags, I capture the PingLunInfo object rather than the index. In onItemClick the already-fetched info becomes final, so the delayed runnable can set info.HasRead directly. SetReviewReplyReadS gets an info field filled from mList.get(position) in its constructor, and its runOnUiThread callback writes info.HasReadTemp. This only helps if the constructor runs where mList is stable, which is probably the UI thread at tap time. I still need to check where it is constructed. If a refresh replaces the list, the captured object is simply no longer shown. Setting a flag on it does no harm, and notifyDataSetChanged is still valid. The refreshed data carries its own HasRead state from the server. The position field stays, since the request part of SetReviewReplyReadS may still use it. The cast of msg.obj to List<PingLunInfo> is unchecked, but this handler is its only consumer.

Tests should cover a few things. A refresh that returns fewer items should land while the one-second runnable is pending, with no exception and no other row marked read. Tapping during a slow load must not crash. A failed request or an S other than 1 should leave mList empty with the empty layout visible. A normal load should show the list with the dialog dismissed. Returning from the detail screen should clear the red dot on the tapped reply.